Two tests in the card picker home test class each carry the same loop, copied almost word for word, that walks every workspace page looking for an app icon by its label, snaps to the page holding it and lets frames run. The only difference between the copies is the label, "Weather" in one and "Diary" in the other. Any fix or tweak to how the tests find and show an icon has to be made twice and can drift. The lookup should live in one place, and both tests should keep behaving exactly as they do now.

Right now two tests locate an icon on the home screen with the same code. It loops over the workspace pages by index, up to `home.getWorkspace().getChildCount()`. For each page it casts `getPageAt(page)` to `CellLayout` and takes `getShortcutsAndWidgets()`. It looks for a `BubbleTextView` whose text `contentEquals` a hard-coded label. When it finds one, it stores it, calls `snapToPage(page)` and runs `HomeUser.frames(home, 800)`. The first test uses "Weather" and the second uses "Diary". Nothing else differs, so this is plain duplication, and each new test that opens the card sheet from an icon would probably copy it a third time.

I'll pull the loop into a private static helper. It takes the `HwLauncher` and the label and returns the view. The name says what the caller gets: the icon, with its page already on screen. Keeping the snap and the frame wait inside the helper matters. `moreCards(home, icon, "Cards")` runs right after, and it probably taps the icon by its on-screen position, so the page has to be settled first. I could split it into a pure finder plus a separate snap step. But both callers always want both, and splitting would spread the ordering back across the tests. I'll keep the body as it is and only swap the literal for the `label` parameter.

There are a few quirks I'll leave unchanged rather than fix quietly. The outer loop stops once `icon` is set, but the inner loop doesn't break. If two icons on one page share the label, the last match wins, and the snap and 800 ms of frames happen once per match. If no icon matches, the helper returns null, just as the inline code left `icon` null, and the failure shows up later in `moreCards`. I could add an assertion or a break, but that would change behaviour, and this step is meant to be a pure refactor.

Nothing outside this test class needs to change. The imports the loop uses (`CellLayout`, `BubbleTextView`, `ViewGroup`) are still needed by the helper. No new test is needed, because the existing two are the check. After the change they should still find "Weather" and "Diary", show the right page, and pass their later asserts: the disabled set-default button and the "Sunny 21" description.